Desktop API calls break as soon as a name in the URL path holds a space or a letter outside ASCII. A project called "Sales Data" becomes "/projects/Sales Data.xml", and the request helper then fails to turn that string into a URI, so the call errors out before anything reaches the server. Callers should be able to put such names into a URL path as they are and have the request go out correctly encoded as UTF-8. URLs that are already encoded must come out unchanged, so that existing callers keep working.

Today every request URL goes straight into the URI machinery. toUri is just new URI(url), and postRequest hands the raw string to new HttpPost(url). buildURL returns the string untouched when there are no params, and otherwise works from the raw string. Method classes such as ProjectsMethod build paths by plain concatenation ("/projects/" + projectName + ".xml"). A name with a space, or a letter like é, therefore yields a string that is not a legal URI, and the call throws before anything is sent.

I want to fix this once, in TabHttpRequest, rather than in every method class. Encoding the name at each call site with URLEncoder would be wrong anyway, because that is form encoding: a space becomes "+", which means nothing special in a path. Every caller would also have to remember to do it. I'll add a private encode(String) and route toUri, postRequest and buildURL through it. That covers the paths I know of, although any other place that builds a request from a raw string still needs a look.

The encoder leaves the scheme and authority alone. A pattern that matches "scheme://" followed by everything up to the first "/", "?" or "#" marks where encoding starts; without a scheme it starts at 0. The rest becomes UTF-8 bytes. A byte stays as it is if it is ASCII and one of the RFC 3986 unreserved or reserved characters, leaving out "[" and "]". Any other byte becomes %XX with uppercase hex. Keeping the reserved set means "/", "?", "&", "=" and "#" still act as delimiters, so an existing query string keeps its structure. Brackets in the host, as in an IPv6 literal, fall inside the untouched prefix.

The percent sign is the delicate case. A "%" is kept only when two hex digits follow it; the bounds check i + 2 < bytes.length makes sure both bytes exist. A stray "%" at the end, or one followed by non-hex, becomes %25. Because real escapes pass through, encoding is idempotent. That matters here: buildURL encodes and then probably reaches toUri, which encodes again, and callers that already escape their URLs must not get %2520. Bytes of 0x80 and above always get escaped, so a multi-byte letter turns into one escape per byte. A null url passes through as null, so the existing null handling stays as it was. The ProjectsMethod comment should also say that the helper now does the encoding, so nobody starts encoding the name by hand.

A test should check that "/projects/Sales Data.xml" goes out as "/projects/Sales%20Data.xml" and that a project with a space in its name can be reached end to end. Unit-level cases should cover these: an existing %20 is left alone, a lone or badly formed "%" becomes %25, a non-ASCII letter becomes its UTF-8 escapes, scheme and host are unchanged, query delimiters survive, and encoding twice gives the same string as encoding once.